Removing a JposEntry from the DtvEntryRegistry misbehaves. The loop removes by logical name as soon as any entry has a logicalName property, without checking that it is the matching entry. Removal should target only the entry whose logicalName equals the one being removed, keyed by its actual map key.

In the remove path, the code takes the logicalName of the entry passed in, then walks the enumeration of map entries. For every element that merely has a "logicalName" property, it calls jposEntries_.remove(logicalNameToRemove). It never compares that element's logical name with the target. So every entry with a logicalName triggers the remove and the debug log, whether or not it is the right one. It also assumes the map key equals the logicalName value, which may not hold.

I'll keep the Map.Entry from nextElement() so its key stays at hand. I'll add an equality check of the element's logicalName against logicalNameToRemove, and remove by mapEntry.getKey(). Calling equals on the element's value is fine because hasPropertyWithName guards it first. A test should register several entries, remove one, and check that only that one is gone and the rest remain.